This activity and many others decide whether to show the gesture-password prompt on resume through a second, separate "is gesture needed" check. That means screens can disagree about when to prompt. Every screen should follow the one standard rule, so that prompting behaves the same app-wide.

In onResume this activity prompts for the gesture in two cases. The first is when the intent extras carry "needGesture" set to true. That path calls requestGestureCheck and returns early. The second is when paused is non-null and true and exceptionFlag is false. That path sets exceptionFlag before requesting the check. Both conditions are gated on isNeedGesture2(). Many sibling activities use the same gate, including FragmentInvitationAct, GzbResultAct, GzbAct, FragmentContainerAct, FragmentFundAct and InvoiceInfoActivity. Keeping two predicates means the rule for when a gesture is required can drift. I probably want the variant retired rather than kept as an alias.

The cleanest fix is to switch each call site to isNeedGesture() and leave the surrounding flags untouched. Patching the variant's body would keep the duplicate name alive. The null check on paused, the exceptionFlag guard and the early return all stay as they are. I still need to check that isNeedGesture() covers the intended cases, and I need to find any remaining callers of the variant. Tests should pin down two things. A resume carrying the "needGesture" extra should prompt exactly when isNeedGesture() is true. A resume after a pause should prompt once and not again while exceptionFlag is set.